The voice broadcast screen finds its views with a string of near-identical `findViewById<TextView>` calls. If an id ever stops matching the inflated layout, the screen fails later with a bare NullPointerException at the point of use, and nothing in the error says which view was missing. I want a missing view to fail right away with an error that names the problem, and the lookups to read more cleanly. The screen should behave exactly as it does now: same views, click handlers, selection state and close button.

Right now `onCreate` in `VoiceBroadcastActivity` calls `findViewById<TextView>` for `tv_city`, `tv_item`, `tv_play`, `iv_close`, `tv_today_and_tomorrow` and `tv_fifteen_days`. The `typeLiveData` observer looks up the two type tabs again on every emission. `findViewById` returns a platform type, so Kotlin lets a null through. A wrong id or a layout variant without one of these views shows up as an NPE where `.text`, `.setOnClickListener` or `.isSelected` is used, not where the lookup happens, and the message says nothing useful.

I'll add one small private helper that returns a `TextView` for an id through `ActivityCompat.requireViewById`. That call throws an IllegalArgumentException at the lookup when the id doesn't resolve to a view. I'm going through `ActivityCompat` and not `Activity.requireViewById` because the framework method only exists on newer API levels, and the app's minSdk is probably below that. The compat version covers both. I considered view binding, or holding the views in `lateinit` fields. Either would also take out the repeated lookups in the observer, but that means build or structural changes that don't belong in this fix. Swapping each call site for the helper is mechanical and keeps the control flow the same. The only new import is `androidx.core.app.ActivityCompat`.

One thing still needs a look. `iv_close` is fetched as a `TextView` even though its name suggests an image. If the layout declares it as something else, the cast fails now and would still fail with the helper, so I should check the XML. The observer keeps doing fresh lookups on each emission, which is cheap and unchanged. A test should launch the activity with a city name extra and check three things: `tv_city` shows it, tapping each tab calls `playVoiceType` with the matching `VoiceBroadcastType`, and the `isSelected` states follow `typeLiveData`.